On the expected-visitor detail screen, tapping the pencil icon next to the visitor's name does nothing, so the name cannot be corrected before sending an update. Tapping the visitor's photo also does nothing, so a small or unclear picture cannot be checked. Both are needed so residents can fix a misspelt name and look at the guest's face properly before the gatekeeper is notified.

In NewExpectedVisitorInDetailView, the activity sets itself as click listener for expectedTimeText, notifyGatekeeperText and callImage, but not for editImage or guestImage. Taps on those two views go nowhere. That is probably why the name field stays locked and the photo is static. The simplest fix follows the pattern already in place: register both views with the same listener and handle them in the existing onClick. For editImage that means enabling visitorNameEdit. For guestImage it means starting ShowImage with the image URL under the "imageUrlString" extra, which is the key the viewer reads. I'd rather use the shared onClick than anonymous listeners so every tap goes through one place. One case still needs a look: a visitor with no stored image, where opening the viewer with an empty URL is probably pointless.

The tests in ExpectedVisitorDetailTest should fix both behaviours. The update test first clicks editImage and asserts that visitorNameEdit is enabled, then types the new name, so the update flow depends on the pencil actually working. The notification test first stores an image URL on gatekeeper 43. It then clicks guestImage and checks that the next started activity is ShowImage and that its imageUrlString extra matches exactly. The existing checks for missing-field placeholder texts stay, and the test is renamed to cover the photo as well.